The external SD card permission activity still builds its batch delete job from the old deletion task class and listener package. Those have been reorganised, so this screen no longer lines up with the rest of the app's deletion code. It should use the current deleter and its completion callback, so that deleting selected files on removable storage still works and cleans up afterwards.

Right now processSelectedFiles returns early when selectedFiles is null or empty. Otherwise it takes the fileDeleter helper and submits a DeleteFilesTask to TaskExecutor. It passes the helper, the selected files, the helper's context and an anonymous FileDeleteListener from the deletion package. Each onFileDeleted hops to the UI thread and calls onFileProcessed. When onComplete fires, selectedFiles is cleared and set to null. The deletion code now lives elsewhere: the runnable is app.recentfiles.FileDeleter, the listener is aj.FileDeleteListener, and the end-of-batch callback is onAllDeleted instead of onComplete.

I am not building a local adapter to keep the old names. I swap the two imports, build a FileDeleter with the same four arguments, and rename the override. The per-file callback and the cleanup inside onAllDeleted keep working as they do now. I still need to check that FileDeleter takes the arguments in this order and is a runnable TaskExecutor accepts. I also need to find any other callers of the old listener or task. A test should confirm that each file reports through onFileProcessed, and that selectedFiles ends up null after the batch finishes.